The layer value classes and their neighbours do null-argument checks and null-tolerant equality through an opaque helper, `w1.l.c.i`, whose short methods `f` and `a` tell a reader nothing. The same calls should go through the standard, readable Kotlin runtime helpers, so the constructors and `equals` methods can be understood and maintained without guessing.

In LayerItem the constructor calls `i.f` on `id` and `layerItemRowList` with each parameter's name, which acts as a null-parameter check. `equals` uses `i.a` to compare `id` and `layerItemRowList` null-tolerantly, alongside plain comparisons for `position` and `canBeDeleted`. The trouble is readability: the class name `i` and its one-letter methods reveal nothing. The same calls sit in LayerModel, LayerInfo, LayerItemRow, LayerFilter, LayerElementKey, DeletedMarker, BaseLayerItemHolder and PickListRuleBuilder, so all of them should change together.

The behaviour I want is exactly what `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` already give. So I import `Intrinsics` and call those by name, rather than writing my own null checks or switching to `java.util.Objects.equals`. That keeps the exception type and message wording the same for callers. Other users of `w1.l.c.i` probably remain elsewhere and still need a look. A test should pin down that a null `id` or `layerItemRowList` still throws, and that equality still covers all four fields.